The set-coercion rule for first arguments lists the node types it applies to as bare integers such as 201064 and 201149. Nobody reading it can tell which MDX-style functions (Except, Filter, TopCount and so on) the rule covers, and checking it against related rules or the parser means looking up every number by hand. I want the rule to name the function types it targets instead of using raw codes, matching the rest of the coercion rules and the parser visitor. The set of types it matches must not change.

Today the constructor of CoerceSetExpressionArg1 sets its name to "Coerce Set Expression for first member", runs in pass 6, and fills mTypes with twenty-two integer literals. Because the literals are not in numeric order and say nothing about what they mean, a wrong or missing entry is very hard to see. The sibling rules, CoerceSetExpressionArg2 and CoerceValueExpressionArgs2And3, and the parser visitor that creates these nodes have the same problem. So I am moving them all to the node-type constants in V5ExpNodeTypeEnum in one pass, which keeps the whole family readable the same way.

For this class I replace each literal with its named constant and keep the list in the same order. The mapping must be exact: 201064 is EXCEPT, 201066 FILTER, 201043 FIRSTFROMSET, 201070 GENERATE, 201071 HEAD, 201072 HIERARCHIZE, 201074 INTERSECT, 201076 ITEM, 201087 NESTEDSET, 201091 ORDER, 201104 SUBSET, 201111 UNION, 201112 UNIQUE, 201105 TAIL, 201106 TOPCOUNT, 201108 TOPSUM, 201107 TOPPERCENT, 201047 BOTTOMCOUNT, 201049 BOTTOMSUM, 201048 BOTTOMPERCENT, 201062 DESCENDANTS and 201149 DRILLDOWNMEMBER. The top and bottom entries are easy to swap by mistake because their codes are not in the same order as their names. I check them against CoerceValueExpressionArgs2And3, where 201047, 201048 and 201049 become BOTTOMCOUNT, BOTTOMPERCENT and BOTTOMSUM, and 201106, 201107 and 201108 become TOPCOUNT, TOPPERCENT and TOPSUM.

I considered a lookup or a string-keyed table, but plain int constants are probably compile-time constants. That means the array ends up with the same values it has now, mTypes stays an int array, and whatever reads it needs no change. I need to add the V5ExpNodeTypeEnum import. I leave V5ExpressionCheck and V5ExpressionTypeEnum as they are, because the condition logic does not change.

A test should build the rule and check that mTypes holds exactly the previous twenty-two integers as a set, with no additions and no losses. That catches a constant bound to the wrong code or a duplicate that silently drops a type. A similar check for the Arg2 rule, and for ROLEVALUE being 201098 and REMAINDERSET being 201044, would cover the related special-case branches.